The simple pay result adapter, which reports pay outcomes to the page without the merchant id, still depends on the old bridge class and the old model-package deposit response. The rest of the pay bridge code now builds on the Kwai pay bridge and the result types in the pay params package. This adapter should do the same, so it compiles against the current types and hands the page the same deposit result that other pay paths use. The status strings, result codes and the amounts copied for success and unknown outcomes must stay exactly as they are.

Today SimplePayResultAdapter keeps a PayBridge manager and turns each PayCallback outcome into a model.CoinDepositResponse passed to callback.onSuccess. Cancel becomes "CANCEL" with 0 and failure becomes "FAILURE" with -1, both with no completion time or amounts. Success becomes "SUCCESS" with 1, and unknown becomes "UNKNOWN" with 412. Those two also chain setCompleteTime, setDepositAmount and setIncentiveAmount from the PayResult. Its sibling PayResultAdapter and ActivityResultHandler are moving to KwaiPayBridge, and PayResultAdapter also moves to a result type in app.pay.params. Left alone, this adapter would be the one piece still tied to the old bridge and the old response model, so it probably would not compile against the bridge that now creates it.

The least risky fix is a direct type swap. The field and constructor parameter become KwaiPayBridge, and every CoinDepositResponse becomes app.pay.params.DepositResult, with the constructor arguments and the setter chain left as they are. I am not merging this adapter into PayResultAdapter, even though the two are close. They differ on purpose: PayResultAdapter carries the merchant id and uses 412 for both failure and unknown, while this adapter uses -1 for failure. Folding them together would change what the page receives. I also update the class comment so it names the new return type.

Before I rely on the swap, I need to check that DepositResult has a (String, String, int) constructor and setters that return the instance, so the chain still builds. Whatever constructs SimplePayResultAdapter also needs a look, to confirm it now passes a KwaiPayBridge. A test should drive each of the four callbacks and pin down the status string and code. It should also check that only success and unknown carry completion time, deposit amount and incentive amount.